The message center screen leaks Realm instances. Every place that reads or writes messages (marking one read, saving the fetched list, deleting a message, looking up the login menu) opens a fresh default Realm and never closes it, so instances pile up each time the user interacts with the list. Separately, a late "mark read" reply can flag the wrong row, or crash, if the list has changed meanwhile, and "delete all" wipes the visible list even when the request returns nothing. I want Realm use balanced, read flags applied only to the right message, and the list kept when delete-all fails.

Right now every Realm access in this fragment calls Realm.getDefaultInstance() inline, often several times in a row: once for beginTransaction, once for the operation, once for commitTransaction. Each call hands back an instance that has to be closed, and none of them are. When the user taps an unread message, when the fetched message list is saved with copyToRealmOrUpdate, when a delete succeeds, and when I look up the type "31" menu before opening LoginFragment, the fragment leaves references open. That is the core problem.

The fix I'm going with is to fetch one instance into a local variable at each site, run begin, work, commit on that same variable, and close it afterward. An alternative the code hints at is keeping a single Realm field for the fragment's lifetime, but these sites live in click handlers and async callbacks, and scoping each one locally is simpler to reason about than tying a field to the fragment lifecycle. In the tap handler the transaction already sits in a try/catch, so I close after the catch. That means an exception between begin and commit still leaves an open transaction on close, which I'll note but not restructure here. For the menu lookup I use try/finally, because I copy the menu id string out before closing. The MenuObject itself must not be touched after close, and it isn't.

The delete path calls deleteFromRealm(msgObject.getId()) between begin and commit. Presumably that helper calls getDefaultInstance() itself. Since default instances are reference-counted per thread, it probably resolves to the same underlying Realm that now has the transaction open, but it probably opens its own unclosed reference too. That helper still needs a look.

In the markMsgRead callback the reply sets msgObject read, then unconditionally does msgList.get(position).setRead("Y"). The request is async, so by the time it returns the list may have been refreshed, shrunk, or cleared by delete-all. That means position can be out of range or point at a different message. I'll guard it: position must be below msgList.size() and the entry's id must equal msgObject's id. If not, only msgObject is updated.

In deleteAllMsgs the completion callback hides the progress dialog and then clears msgList and installs an empty adapter no matter what came back. A null reply, probably meaning a failed request, would leave the screen empty while the server still holds messages. I'll return right after hiding the dialog when data is null. I'll also update the method's doc comment so it says the list is cleared only once a non-null reply arrives.

For tests I want to cover a few things. After each path (tap unread, load list, delete one, go to login), no Realm instance should stay open; Realm's global instance count on that thread should be unchanged. A mark-read reply that arrives after the list changed must not throw and must not flag a different message. A null delete-all reply must leave msgList and the adapter contents intact. A non-null reply should still clear them.